MovieFetcherFactory declares its store dependency with a type called `u` from a package whose name is unclear. That no longer matches the fetchers and sibling factories, which are moving to the store3 `Store<Movie2, TmdbMovieRequest>` type. The factory should accept and pass on that same type, so the dependency wiring compiles and reads clearly.

Right now the factory holds a `Provider<u<Movie2, TmdbMovieRequest>>`. Both its constructor and its static `create` take that type. Each `get()` builds a new `MovieFetcher` from `storeProvider.get()`. `MovieFetcher` is switching its constructor and field to `Store<Movie2, TmdbMovieRequest>`, and its `fetch` is switching to RxJava's `Single`. Once that happens, the factory's `u`-typed provider no longer fits the constructor argument, so the factory has to change with it. Java has no type aliases, so I can't keep `u` as a second name for the same type. The clean fix is to import `Store` from store3 and use it in the field, the constructor and `create`, dropping the `u` import.

Behaviour doesn't change. `get()` still makes a fresh fetcher on every call and keeps no instance. The same edit is needed in the Tv, Celeb and CelebPage factories and in `MoviePagesProvider`. The module methods that provide these stores probably need to return `Store` too, and that still needs a look. A test should check two things: `get()` returns a `MovieFetcher` backed by the store the provider supplies, and two calls give distinct instances.